The processSpan method in EmojiSpanProcessor is hard to read. Its parameters are named i, i2 and layoutHistoryBuffer, which don't say what they hold, and setSpan receives a bare 33 that only a comment explains. The method should read clearly without changing what it does, so maintainers can follow span creation without decoding names and magic numbers.

Right now processSpan(CharSequence, int i, int i2, EmojiInfo layoutHistoryBuffer) does three things. It returns true early when flag bit 4 of the info's flags is set. Otherwise it lazily wraps the text in a Spannable, builds a GlyphSpan from the info, and calls setSpan with i, i2 and the literal 33. The name layoutHistoryBuffer is misleading, because the argument is an EmojiInfo describing the matched emoji. i and i2 are the start and end offsets of the span. I'll rename these to emojiInfo, start and end.

For the flags, the comment already says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use that constant and import android.text.Spanned. I'll keep a shorter comment explaining that the span doesn't grow when text is inserted at either edge. I'm keeping the named constant rather than a stricter rewrite, since the value is identical and behaviour must not move. The flag check, the lazy wrapping and the return value all stay as they are. A test should confirm that a flagged EmojiInfo yields no span, and that an unflagged one yields a GlyphSpan over [start, end) with exclusive-exclusive flags.